The static serializer holders in MirrorSerializers (axis, offset, opacity gradient, z-order) each call the Kotlin standard library's lazy factory directly with an explicit thread-safety mode. Lazy holders across the project should instead be created through the project's shared lazy helper, so that lazy creation behaves the same everywhere and is controlled from one place.

Today the static initializer of MirrorSerializers builds four Lazy fields with kotlin.LazyKt.lazy(LazyThreadSafetyMode.NONE, …), each taking a singleton initializer such as MirrorAxisSerializer.INSTANCE. Many other holders follow the same pattern, including FillSerializers, ShapeSerializers, SelectionLenses and the various *PropertiesKt delegates, so I am switching all of them together to a3.d_2.j0. Its name is unclear, but it takes an integer mode and the initializer. I pass 3 everywhere. I still need to check that this code gives the same unsynchronized, build-once behaviour that NONE gave, because these holders are only meant to cache a lens or serializer.

The fields keep their names and types, and they remain Lazy, so callers that use getValue are unaffected. In LazyProviders the ProviderC call's result is still discarded, as before. Once nothing references LazyKt or LazyThreadSafetyMode, those imports may become unused. A test should check that each holder runs its initializer only on the first getValue, not when the class loads, and that it returns the same instance on later calls.